In the date picker callback of AgenumActivity, the locals holding the zero-padded month and day are named `str` and `str2`. That hides what they hold and makes the birth-date assembly hard to read. They should have names that say what they are, with behaviour left exactly as it is.

Today `onDatePicked` writes the chosen date into `tv_time` as year, month and day with Chinese unit labels. It then pads month and day to two digits when they are below 10 and joins year, month and day into `birthDate`. The two padded values sit in locals named `str` and `str2`, which say nothing about their contents. I'm renaming them to `monthText` and `dayText`. This fits a wider effort in the project to replace placeholder names, such as `decibels1`/`decibels2` and the `z` parameters in DecibelsActivity, with descriptive ones.

This is a pure rename. The padding condition (`< 10`), the order of the join, and the display text all stay the same, so `birthDate` keeps the yyyyMMdd-style shape. The locals are method-scoped, so nothing else depends on them. A test could pick a single-digit month and day and confirm `birthDate` comes out zero-padded, unchanged from before.